The home fragment's click handlers and lifecycle callbacks are cluttered with one-shot local variables that only hold the result of requireContext() or requireActivity() for a single use. In a few places this has become confusing: the error branch of the menu selector declares a second `context` that shadows the outer one, and the OTP pre-authorisation flow grabs the context three times under the names `context`, `context1` and `context2`. I want the fragment to read cleanly, with no throwaway or numbered context variables and no shadowing, while every button, login redirect and pre-auth step behaves exactly as it does today.

Right now almost every branch of the floating actions menu handler starts by assigning `val activity = requireActivity()` or `val context = requireContext()` and then uses that value once on the next line. The unlock items, PaymentQr, Basket, CardLink and PreAuthScanner all follow this pattern, and so do onResume, onCreateOptionsMenu, openBasket and openMenuSelector. None of these locals is reused, so they add lines without carrying meaning, and the CardLink and PreAuthScanner branches each repeat `val activity = requireActivity()` in both arms of their login check.

Two spots are more than noise. In openMenuSelector the outer function binds `context`, and inside the result lambda the Error branch binds another `context` that shadows it just to pass into Toast.makeText. In handleOtpPreAuth, a `context` is already in use for the `!context.backend.isLoggedIn` check (probably a local bound earlier in the function; I still need to look at where it comes from), yet the code later fetches `context1` for RegularHaunt.get and `context2` for the backend api. The numbered names suggest those were separate fetches added over time, not something the logic requires.

For the single-use cases I will inline the call at the point of use: `requireActivity().openFragment(...)`, `UnlockUtils.unlockByMode(requireActivity(), ...)`, `requireContext().backend.isLoggedIn`, and so on. The alternative the code hints at, hoisting one shared `context`/`activity` to the top of the handler, would call requireActivity() or requireContext() for branches that never need one and change when those calls happen, so I prefer inlining. In openMenuSelector I drop the inner shadowing declaration and call requireContext() directly in the Toast, which keeps the call inside the lambda at the moment the error is reported, as now. In handleOtpPreAuth I reuse the existing `context` for RegularHaunt.get and for `context.backend.api`, removing `context1` and `context2`. I will leave the `requireContext().backend.backendType` line alone to keep the change narrow.

The one edge case worth thinking through is handleOtpPreAuth, which is a suspend function: RegularHaunt.get(...).first() and the withContext block are suspension points. Previously `context2` was fetched after the first suspension, so a fragment detached in between would have thrown from requireContext(); with the earlier `context` reused, the api lookup no longer re-checks attachment at that point. Since this runs in lifecycleScope it is probably cancelled before that matters, but I want to confirm how `context` is bound there before relying on it. Everywhere else the calls happen at the same moment and in the same order as before, including the argument to MenuSubscriber in openBasket and the requireContext() passed to RegularHaunt.getBlocking in the Basket branch.

Nothing outside this fragment should need to change: the signatures of UnlockUtils.unlockByMode, openFragment, MenuSubscriber, MenuSelector and DeveloperUtils.inflateMenu are untouched, and the NEXT_FRAGMENT extras passed to the login fragment keep the same key and values. The `handleOtpPreAuthOnReturn = true` setup in the login redirect is kept as is.

Because this is meant to be behaviour-preserving, tests should pin the existing outcomes rather than anything new: each unlock item still calls unlockByMode with the matching mode, CardLink and PreAuthScanner open their scanner when logged in and otherwise open the login fragment with the right NEXT_FRAGMENT name, a menu selector error still shows a long toast with the user-friendly message, and the OTP pre-auth flow still reads the regular haunt store and fetches payment options for the chosen store id.